WeChat login can go wrong on the way back. When WeChat answers the app's login request, the answer should reach the WeChat entry screen that is already open. It should not open a fresh copy of that screen, which would ask WeChat again and could loop. Today's login test cannot catch this, because it hands the response straight to the entry screen and never follows WeChat's real delivery path. The test should deliver WeChat's answer the way WeChat does, to the open screen. It should then confirm that login completes and that nothing new is launched.

Today `weChat()` fakes an installed WeChat. It builds a `PackageInfo` for "com.tencent.mm", reads the SDK's `WX_APP_SIGNATURE` by reflection for the signature, and clears the started activities. It then returns a started `WXEntryActivity` instance. `weChatLogin` takes the state the app put in `_wxapi_sendauth_req_state` on the outgoing intent, passes it to `onResp` directly, and waits for the screen to finish. Calling `onResp` directly skips everything between WeChat and the app: the intent WeChat sends, how Android routes it, and how the entry screen hands it to the SDK. A bug in that part stays invisible, for example a reply that creates a new entry screen whose start-up sends a fresh auth request.

The likely cause is the entry screen's launch mode. If the activity is standard, WeChat's reply starts a new instance instead of reaching the open one, and that instance begins the request all over again. The screen should be single-task, so the reply arrives through `onNewIntent` on the existing instance. Whatever sets that, probably the manifest entry, still needs a look and may need to change alongside. I want the test to check it directly. I will read `launchMode` from the package manager's `ActivityInfo` for `WXEntryActivity` and expect `ActivityInfo.LAUNCH_SINGLE_TASK`.

For delivery, `weChat()` should return the `ActivityController` from `Robolectric.buildActivity(...).setup()`, not a bare instance, so the test can call `newIntent` on it. I could hand-build an intent with the response extras, but that would only repeat my own guesses about what WeChat sends. Instead I will build it with the SDK's own channel. I will put the response into a `Bundle` with `toBundle`, add the `ConstantsAPI.Token` message token, and send it with `MMessageActV2.send` aimed at the app's package. Then I take the intent that was actually started and give it to the open screen. That way the SDK's own packing and any checks it adds are exercised, and the entry screen has to unpack a real message.

The callers need small adjustments. The "answer to no request of ours" case still wants a plain instance, since it calls `onResp` with state "0" and expects the screen to finish. It can use `.get()` on the controller. The first `nextStarted()` inside `weChatLogin` must still return the outgoing auth request, because that is where the state comes from. `weChat()` clears started activities before the login begins, so this ordering has to hold. Imports for `ComponentName`, `ActivityInfo`, `Bundle` and the two SDK classes are needed. I should also check that `ActivityController` is imported.

After the WeChat login, the test should assert that `nextStarted()` is null, so that handling the answer started no other screen or request. It should keep the checks that "phone" stays empty while "unionid" and "token" are filled. Together with the launch-mode check, this pins down both halves: the answer reaches the open screen, and handling it completes the login without asking WeChat again.